The shared flag in AppState that decides whether a print tap first opens the printer connection screen is called inProgress. That name suggests a print job is running, but the flag actually records whether a Bluetooth printer socket has been opened. The misleading name makes the print screens and their failure handling hard to follow. It should be renamed to say what it tracks, with the comments matching, and no change in behaviour.

Right now AppState.inProgress is set to true only in ConnectWithDevice, after socket.connect() succeeds and the input and output streams are stored in PrinterConnection. CashReceiptActivity, CollectionSummaryActivity and DailyStatementActivity each check it in their print handlers. When it is false they start ConnectWithDevice for a result, and when it is true they print directly. On a failed print they set it back to false, so the next tap reconnects. None of that describes a job in progress; it describes a live connection. The comments follow the wrong name, saying "no print is in progress" or "no print session". I am renaming the field to printerConnected rather than adding a second flag next to the old one, because one boolean with two names would drift apart.

The rename has to reach every reader and writer: the declaration in AppState, ConnectWithDevice, the three activities, the matching javadoc and comments, and PrintingTest. That test resets the flag in setup and asserts it is false after a failed print or a failed connection. There is no logic change, so the existing assertions should pass as they are against the new name. They already cover a failed print routing the next tap back through ConnectWithDevice.